When a logged-in player opens the rebate application form, no game accounts are fetched. Without an account, no roles load, so the player cannot pick a server or role, and the commit button never becomes usable. The form should load the player's accounts for the game, select the first one, and offer its roles, so an application can be submitted.

Today the logged-in branch in CommitRebateActivity only requests the welfare record list through recordModel.getWelfareRecordList. It uses IndexedDataConsumer with the presenter, so that showRebateSubmitted can find the matching record after a submit. Nothing requests the user's accounts for this game. The form's account, role and server fields therefore stay unfilled, and roleList probably remains empty. The fix is to request the fan accounts with recordModel.fetchFanAccount inside the same isLogin guard. The request takes the gameId plus the common params from BasePresenter.addCommonParams. The result goes to showAccounts, which picks the first account and loads its roles.

I subscribe directly with a lambda rather than adding another IndexedDataConsumer index, because showAccounts already handles the typed result. That requires an unchecked cast to BaseDataModel of a List of FanAccountBean. Errors are swallowed, so a failed fetch just leaves the form as it is now. The new screen test should pin down the whole flow: open the detail by route, tap apply, and wait for the first account's roles. Then pick role 0 and check that the server and role name are filled in and that commit becomes enabled.